When a query with a read skip and a database limit is answered from the cache, it does not page the way the database does. For example, skip 1 with limit 2 should give the second and third rows and report that the limit was exceeded.

In the cached branch, `limitTest` is the size of `queryResult.DOs`. The code compares it against `readSkip+databaseLimit+1` to detect the extra row, and against `readSkip+databaseLimit` to decide whether the window is full and the cache can be trusted. The cached list probably already leaves out the skipped rows, so its size tops out at `databaseLimit+1`. With a non-zero `readSkip` the check for the extra row never matches. The extra row is not removed, `databaseLimitExceeded` can stay false, and the window check can fail and fall through to the select. With `readSkip` of 0 the old and new formulas agree, which is probably why this went unnoticed.

I'll drop `readSkip` from the comparisons, the index passed to `remove`, and the trust condition. The `maxDBrows` and `isCompleteResult()` checks don't involve `readSkip`, so I leave them alone. A test should load five discs, run the full query once to fill the cache, then run skip 1 with limit 2 ordered by title. It should expect exactly T2 and T3 and `getDatabaseLimitExceeded()` to be true.